The merchant business report screen has a month view where the user pages through half-year ranges with the left and down buttons, but nothing checks that this paging works. Stepping from January–June of one year down to July–December could easily go wrong, for example by rolling into the next year or sending a range that does not match the labels. I want automated coverage proving that, with "now" fixed, stepping down from the first half of last year asks the server for July–December of that same year, for the right merchant, and shows that year and those months on screen.

The check-in machine tests already drive the machine list and its detail screen through the fake server in AppRun, but the business report detail screen has no coverage. That screen probably works out its date ranges from the server-synced clock rather than the device clock, so I can make the test deterministic by calling SyncServiceTimeUtils.syncServiceTime with a fixed date in May 2024. In that case "now" falls in the first half of 2024. Then I answer the MERCHANT call with a single merchant (guid m1, name 站前商行) and answer ORDER_COMMISSION_SUMMARY with an empty list, because only the request parameters and the labels matter here, not the rows.

The user's path is simple. They open BusinessReportDetailActivity, wait until "商家：站前商行" appears, tap rb_tab_month, then tap calendar_left_button. I expect that to land on the first half of 2023. Rather than assume it, I wait until the last summary form carries beginDate "2023-01". That also confirms the merchant has loaded before I go further. Then I tap calendar_down_button. This half-year step is the one most likely to break: it has to move to July–December while staying in 2023, and not jump to 2024 or shift by a single month.

Several earlier taps each fire a summary request: the initial load, the tab switch and the left step. So reading lastForm right after the down tap could pick up a stale request. To avoid that, I record how many summary requests have been received so far and wait for the count to grow before I inspect the newest form. After that I assert beginDate "2023-07", endDate "2023-12" and merchantGuid "m1". The last check makes sure the request still targets the chosen merchant after the paging.

The screen has to agree with the request, so I also assert that the visible texts include "2023", "7月" and "12月". I pass the text list as the failure message so a mismatch is easy to read. Only the test file changes. It needs imports for the activity, SyncServiceTimeUtils and Map. I expect the existing production code to pass this as it stands.